The audio cache tests and the file downloader tests each carry their own copy of the same slow-download HTTP handler. It streams a large body in small timed pieces so a test can act while a transfer is still running. The duplication should go, so that both suites share one definition of a slow download and stay in step when it changes.

Today the audio cache test builds its TestServer with a normal serve for "/tone.wav" and then an inline handle for "/slow.wav". That lambda sets the Content-Type and sends a 200 with a length of 64 * 65536. It then writes 64 blocks of 65536 zero bytes, flushing and sleeping 40 ms after each, and swallows the exception thrown when the client disconnects. The downloader test has the identical lambda for "/slow.mp3", differing only in content type. The shared piece belongs in TestServer as a builder method taking a path and a content type, next to serve and built on top of handle, so chaining still works. That makes it about 4 MiB over roughly 2.5 s.

Only the content type varies between the two copies, so I make that a parameter and leave the byte count and pacing fixed. Once the lambda moves out, the java.io.OutputStream import in both test classes is unused and goes away. TestServer will need that import itself. The tests' behaviour should not change: both slow endpoints must still serve the same length at the same pace, and the existing cancel and in-progress tests act as the check.